The quiz exit confirmation listener declares the signed-in user with an unclear type, `d.f.c.l.q`, instead of the Firebase user type. The activity's `currentUser` is meant to be a `FirebaseUser`. This listener should use that type so it reads clearly and keeps compiling alongside the rest of the Firebase code.

When the exit dialog is confirmed and the player is logged in or cloud is enabled, the listener reads `act.currentUser` into a local typed as `d.f.c.l.q`. If that user is non-null and the activity is not busy, it passes the user to `cloudStore.loadRecord`. The rest of the code is moving to Firebase's own API: `FirebaseUser` fields, `getCurrentUser()` and `getUid()`. If the owning activity's field becomes a `FirebaseUser`, this local no longer matches it. I only need to change the local's declared type and import `com.google.firebase.auth.FirebaseUser`. The `user != null && !act.busy` guard and the call flow stay as they are.

Other parts still need a look. I should confirm that the activity behind `act` really declares `currentUser` as `FirebaseUser`. I should also check whether `CloudRecordStore.loadRecord` accepts that type; it probably needs the same retyping if it still takes the old one. A test should confirm that the project compiles. It should also check that confirming exit with a signed-in user still loads the record, and that a null user or a busy activity skips the load.